The map overlay code is hard to read. `MapItemizedOverlay` uses meaningless names such as `localOverlayItem`, `paramInt`, `paramOnTapListenerIndex`, `i`, `j`, `f1` and `f2`. It also has a float declaration split oddly across several lines and a parenthesised `return(true)`. This makes the tap handling and the marker-drawing code harder to follow and review than it needs to be. The class should be tidied to clear, conventional Java. Tap callbacks, listener registration and where the location marker is drawn on the map must behave exactly as they do now.

Right now `onTap` copies `mOverlays.get(index)` into a temporary before passing it with the index to `mOnTapListenerIndex`, and then returns true. `draw` runs only when `mGeoPoint` is set. It decodes `R.drawable.ic_map_location`, projects the point to pixels, and stores `mX` and `mY`. It then centres the bitmap on that point using a chain of single-letter locals and two float variables declared across several lines. None of these intermediates are needed. I can pass the overlay item directly, project through `mapView.getProjection()` inline, and compute the centred position in the `drawBitmap` call itself.

The one thing I have to get exactly right is the arithmetic. The current code divides width and height by 2 in integer arithmetic before the result is stored as a float. If I write `point.x - bitmap.getWidth() / 2` as an int argument, Java widens it to float for `drawBitmap`, so the value is identical, including the truncation on odd sizes. `mX`/`mY` must still be assigned from the projected point before drawing. Renaming the parameters of `OnTapListenerIndex.onTapEvent` and `registerOnTapListenerIndex` to `index`, `item` and `listener` does not change any signature, so existing implementers and callers compile unchanged. I will still check that nothing else depends on the old names.

This belongs to a wider tidy-up. `MyMapActivity`, which builds this overlay, gets the same treatment by dropping its temporary `OverlayItem` and overlay-list locals. Elsewhere, misspelled method names such as `CreateMutiExportDlg` and the `diaplay*` helpers are being corrected along with their call sites. For testing, I want to pin down that a tap delivers the same index and item to the registered listener, that `onTap` still returns true, and that the marker stays centred on `mGeoPoint` with `mX`/`mY` matching the projected pixel.